The coupon picker spaces its cards with PpB1, an unclear helper imported from androidx.constraintlayout.compose.N7R5_2, and the same helper appears across other screens. I want this spacing done with standard Compose layout. The gap between neighbouring cards must stay at 12dp, with nothing after the last card.

In ChooseCouponsBody, each coupon card is followed by a call to PpB1(12, Modifier), guarded by index < couponList.size - 1. So three cards give two gaps and the last card has no trailing space. What PpB1 does is unclear. Its argument type even varies between call sites: a bare 12 here, 16.dp and 16f elsewhere. That makes the intended unit hard to trust. A plain Spacer(Modifier.height(12.dp)) says the same thing in standard Compose. I also keep the existing index guard instead of moving to Arrangement.spacedBy, so the loop keeps its structure and the comment about gaps stays accurate.

Once the N7R5_2 import goes, I need to check that Spacer and height are imported in this file. Other screens use PpB1, and rx for rounded clipping, so they need the same treatment in step. A test should check that three coupons produce exactly two 12dp gaps, a single coupon produces none, and an empty list renders without spacers.